The user profile screen's audio call and quick-link actions are out of step with the current session, call and quick-link APIs. The meet service type should come from the organization's configuration, not the current user. Started calls should become the tracked current call, and quick links should actually be generated.

Today doStartAudioCall reads the meet service type from the current user through the user manager's getCurrentUser().getMeetServiceType(). The decision about which call service to use probably belongs to the organization, so I want it read from the message cache's org config via getSessionServiceType(). The type string then drives the same branch as before: the default service starts the call in the app, and other types go to the view. In the startCall completion, the result is handed to CallManager through registerCall. The intent is for it to become the active call, so setCall is the method to use. createQuickLink calls handle on the handler from QuickLinkHandlerFactory, but the method that produces the link for the callback is generateLink.

I should still check whether the org config can be null before a sync, because that would throw where the current-user lookup may not. I also need to confirm that setCall replaces any earlier call the way registerCall did. Tests should check that the org-level type decides the branch, that a completed call is the one CallManager reports as current, and that createQuickLink delivers a string to the callback.